In the ellipsizing text view, two things go wrong. When the text has fewer lines than maxLines, the view reads line data at an index the layout doesn't have. When the text is truncated, the appended ellipsis suffix pushes past the available width. The truncated text plus suffix should fit on the allowed line, and short text should be left alone without errors.

Right now the view asks the layout for getLineEnd and getEllipsisCount at getMaxLines() - 1. When the text has fewer lines than maxLines, that index is past the layout's last line, so those calls read a line that doesn't exist. I'll clamp the index to the smaller of getMaxLines() and layout.getLineCount(), minus one, and use that clamped index for both calls. The line-count comparison stays as it is, so short text is untouched.

The second bug is the width. TextUtils.ellipsize currently gets the layout width minus the horizontal padding, and then ELLIPSIS is concatenated after it. The result can be wider than one line, so the suffix wraps or gets clipped. I'll subtract getPaint().measureText(ELLIPSIS) from that width so the shortened text plus the suffix fits. I'll also update the comment to mention the suffix width.

Tests should cover three cases. Text shorter than maxLines stays unchanged. Text longer than maxLines comes out no wider than the inner width once the suffix is added. An ellipsized last allowed line triggers truncation.